In the novel main fragment, several local variables have names that do not match what they hold. The value parsed from the cached novel data is called `book`, but it is a list of novel categories. The tab lists built in both the history and novel tab setups are called `arrayList`, which describes the container type and says nothing about the contents. Anyone reading the tab-building code has to stop and work out what each value is. The locals should be renamed to describe their contents. Behaviour must not change: the same tabs, titles and fallback to history tabs as today.

The callback parses `lastNovelData` from the cache inside `runCatching` and turns any failure into null, including the deliberate throw for an empty cache string. It then calls `showHistoryTabs()` when the result is null or empty, and otherwise `showNovelTabs(...)`. The parsed value is named `book`, but `showNovelTabs` takes a `List<NovelCategory>`, so the name is wrong twice: it is a list, and its items are categories, not books. Both tab builders name their `FragmentTab` collection `arrayList`. In `showNovelTabs` that is also wrong, because the value comes from `novelList.map`, so it is a plain Kotlin list rather than an ArrayList.

I'm renaming `book` to `cachedCategories` because the value comes from the cache and holds categories. The "cached" part is worth keeping: it tells the reader that a null or empty value means the cache was missing or bad, which is what the surrounding comments explain. In both tab builders, `arrayList` becomes `tabs`. Each one then feeds the adapter and the title list, and `tabs.size` and `tabs.forEach { add(it.categoryName) }` read naturally. I considered pulling the duplicated adapter and title setup into a shared helper, since the two functions end the same way. I'm keeping this change to renames only, so it stays easy to review and clearly has no effect on behaviour.

Every use has to move with its declaration. That covers the `isNullOrEmpty()` check and the `showNovelTabs` argument in the callback. In each builder it covers the `ReaderFragmentPageAdapter` constructor argument, the capacity passed to `ArrayList<String>(...)`, and the `forEach` that builds the titles. All of these are locals, so nothing outside this file depends on the names. The Chinese comments inside the `map` lambda and the `categoryName`/`novels` locals stay unchanged. The parameter `novelList` is also left as it is, although it too holds categories. Renaming it is an option for later.

No new behaviour needs a test, but the existing paths are the ones a regression would break. An empty `lastNovelData`, malformed JSON and an empty parsed list should each still show the history tabs. A valid cache should produce one tab per category, in cache order, with titles matching page order. A compile is the main check that no reference was missed.